In ActivityValueSupplier, the local names are too terse or too generic to read easily: `self` for the cast activity, and `d` and `w` for the display in the two SDK branches. These should become descriptive names that say what each value is. Behaviour, including the orientation result, must stay exactly the same. The goal is that the supplier reads clearly without having to trace each cast.

ActivityValueSupplier switches on `kind`. In the 0 branch it casts `payload` to PlayerActivity, takes the container from its DoohApplication, and builds a ScheduleViewModelFactory. Otherwise it casts `payload` to OrientationSetupActivity and reports landscape. On R and later it uses `display`; before R it uses the deprecated `windowManager.defaultDisplay`. The result is true when the display is missing or its physical width is at least its physical height.

The cast value is named `self` even though it is not a receiver. The display is called `d` in one branch and `w` in the other, and `w` wrongly suggests a window. I will rename the cast value to `activity` in both branches. I will name the display `display` in both SDK branches so they read the same. The Kotlin `display` local does not clash with `activity.display`, because that access is qualified. Everything else stays as it is, including the null check, the `>=` comparison, and the deprecation suppression. The related lambdas and collectors get the same kind of renaming so naming stays consistent. Existing tests should still pass unchanged. A check that a square or missing display still yields true would confirm that nothing shifted.